Native ad blocks can never be served today, because the native factory recognizes no platform name and just logs "unknown native platform" and returns null. The SDK's own DSP native source should be creatable by its platform name, so native blocks configured for it can fetch and report ready ads.

Right now NativeFactory.createPlatform ignores its arguments apart from logging a warning, and always returns null. So any native block whose config names a platform ends up with nothing to ask about readiness. I'm adding an SDK-owned native platform, ValretixNative, whose NAME is "Valretix". It syncs the block's type-5 DSP config when it is built and reports status 2 once the block's config processor holds ad data with ad infos. The factory then needs a branch for that name. I keep the unknown-name warning and the null return for every other name.

The factory already has a sPlatforms map, so I store the new instance under blockId + "_" + name, which probably lets other lookups find it. I am not changing how that map is read. A test should pin down two things: a native block whose config names "Valretix" is not ready before the platform exists, and it becomes ready, with the chosen platform reported, once the DSP ads arrive.